When a peer sends a transaction we already carry, the relay treats it like a new arrival. It may add a second copy or refuse it as busy. Instead, a repeat should just record that this peer already knows the transaction and acknowledge it as queued. Peers then stop being told "busy" for transactions we hold, and we don't send the transaction back to them.

Today the `_carried.update` block goes straight into the stranger-limit handling and `admit(base, entry)`, whatever the list already holds. If the same txid arrives from a second peer, it competes for capacity as a fresh entry. It probably either adds a duplicate or gets refused, and the peer then gets a "rejected"/BUSY ack for something we actually carry. I'll check for the txid inside the update lambda itself, so the decision uses the same list snapshot the update applies to. On a duplicate, I add the peer to `knows` on the matching entry, unless it is the original `from`, and return that list without touching the limits.

Since `update` can retry the lambda, I reset `admitted` and set `dup` at the top of each attempt, so a stale value from an earlier try doesn't leak. After the update, a duplicate gets persisted, is acked as "queued", and returns early, skipping the admission paths. A test should send the same tx from two peers with the cache full. The second peer should get "queued", not BUSY, and show up in `knows`. A resend from the original sender should leave `knows` unchanged.